The shared Android UI helpers in circlet.android.runtime.utils are inconsistent. Some take a Context as their first argument, some hang off the receiver, and several have vague names such as dial, withId, openInExtBrowser and the near-duplicate copyTextToClipboard. This makes call sites uneven and the helpers hard to find. Clean them up into a consistent receiver-style API with descriptive names, and move every caller over. That includes the profile contact-item converter, which copies links, phones and emails and dials numbers. Copy and dial behaviour for users must not change.

The contact-item converter builds rows for messengers, raw links, phones and emails. Each row has an onCopy and an onClick. onCopy calls the free function copyToClipboard(context, label, text, true) with labels such as "link", "phone" and "email". The phone onClick calls dial(context, "protocol:value"). The messenger row also passes a named argument, contentDescription = null, to its item constructor. The utils helpers are being reshaped into Context extensions, and the item's parameter is being renamed to description. That means this file stops compiling unless every call site follows.

The fix here is mechanical. I turn each copyToClipboard(context, …) into context.copyToClipboard(…) and keep the same label, text and the trailing true. The other callers pass false, so I keep the flag explicit everywhere and do not lean on a default. I swap dial for context.launchActionDialIntent(text), which names what actually happens: it launches a dial action intent rather than placing a call. I also update the import. I rename the named argument to description = null. I could add thin wrappers so the old names still compile, but that would keep two spellings of each helper alive, which is the problem being fixed. So I migrate callers instead. The mailto and http openUrl paths go through navigation and are untouched.

Other callers move in step. ChatViewHandlers now uses activity.copyToClipboard and activity.showConfirmationDialog. BoardFragment replaces withId, openInExtBrowser and copyTextToClipboard with setMenuItemClickListener, openUrl and copyToClipboard. ScheduledMessageMenu uses context.createBottomSheetDialog and the renamed menu and navigation parameters. I still need to grep for any remaining uses of the old names. Tests should confirm that the copied text and label for a phone row are "phone" and "protocol:value", and that clicking a phone row still starts the dial intent with that same string.